The sandstorm entity no longer builds against the reworked utility and Gust APIs. The collision helper is now called on the world, and Gust's sandstorm flag has been renamed. SandstormEntity should compile again and behave as before, with its column descent and gust spawning unchanged.

SandstormEntity calls a free function, hasNoCollisions(world, pos), in the loop that moves topBPos down by three blocks. The loop keeps going while the block below is free of collisions and the position is above the world's bottom Y. When spawning gusts, it also sets proj.isSandstorm = true on each Gust. Some of the shared helpers are moving to extension-style calls, so hasNoCollisions is now probably an extension on the world. Gust also exposes plain Kotlin properties now, as the SpearItem updates to summonerItem, prev2 and time suggest, and the flag there is probably called sandstorm.

The smallest fix is to switch to the new call forms: method_37908().hasNoCollisions(topBPos.method_10074()) and proj.sandstorm = true. I won't add local wrappers that keep the old names. The loop condition stays exactly the same, including the bottom-Y guard, so the descent still stops at the world's minimum. A test should check that the sandstorm column still lands on the surface and that spawned gusts carry the sandstorm flag with time 200.